Test code that needs to watch download events or start with a fresh download manager currently reaches into NativeDownloadManagerTest. It borrows that class's nested Observer and its static newProcess helper. DownloadingFragmentTest keeps its own copy of the same reflection code. Other test classes should not depend on one specific test class. Any test that downloads should get these helpers from its shared base class, with a single definition kept in one place.

NativeDownloadManagerTest currently defines a public static Observer, which records states in a CopyOnWriteArrayList and counts progress notices in a package-private volatile field. It also defines a public static newProcess. That method reflectively builds a new NativeDownloadManager and stores it in the private static nativeDownloadManager field. This matters because the manager keeps the Application it was created with, and Robolectric creates a new Application for every test. CourseDownloadChoiceActivityTest imports NativeDownloadManagerTest only to use these two helpers. DownloadingFragmentTest repeats the reflection inline in its own @Before method. I am moving both helpers into AppTestSupport, which all of these classes extend, directly or probably through CourseTestSupport.

Once they live in the base class, NativeDownloadManagerTest drops its copies and the imports only they used: Constructor, Field, List and CopyOnWriteArrayList. It keeps creating its observer field and still calls newProcess through inheritance. The Observer's progress field becomes public, since callers in other packages may read it. newProcess becomes protected, because only subclasses need it. DownloadingFragmentTest has to rename its @Before method, because a public instance method named newProcess would clash with the inherited static one. CourseDownloadChoiceActivityTest uses the inherited names. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.